The Robolectric job tests carry Javadoc and inline comments that start with requirement codes such as "Jobs R27, R30-R32", "R31", "E16", "D1-D7", "A5" and "F4". These codes point at a numbering scheme that a reader of the tests cannot look up, so they are noise. Worse, they can go stale or mislead, as with "R19, R31" sitting on tests that exercise two screens. The comments should describe only the behaviour each test class or method covers, in plain words, so the tests read on their own. No test logic should change.

Every job test class I'm touching opens with a Javadoc that leads with a code list. In ResumeExtrasJobsTest the class comment says "Jobs R27, R30-R32:" and each test method repeats a code: R27 on notesOnACandidate, R30 on nearbyJobSeekers and nearbyWithoutLocation, R31 on recommendedResumes, "R19, R31" on the two department-filter tests, R32 on watchVideoResume. The sibling classes follow the same habit, for example InviteJobsTest with R17, R18, R28 and R29, RecruitManageJobsTest with M1–M9 and BiddingJobsTest with B1–B9. A few inline comments do it too: "A5:" in RecruitActionJobsTest and "(F4)" in AutoRefreshJobsTest.

The codes carry no information that the rest of the sentence doesn't already give. They index a list that I'd rather not tie the test sources to. A reader meets "R31" and has no way to resolve it. If that list is ever renumbered, every comment silently becomes wrong. The plain-language part of each comment already says what the test checks, so the cleanest fix is to drop the prefix and keep the description.

I considered the alternative of keeping the codes and adding a legend somewhere. That would push the dependency further into the code base rather than removing it, so I'm not doing that. Rewording the descriptions isn't needed either, beyond the small adjustments needed once the prefix is gone. In the first word I capitalise "a note…" to "A note…", "location refused" to "Location refused", "the customer-service picks" to "The customer-service picks", and "for a company…" to "For a company…". In some other files the codes sat in parentheses mid-sentence, such as "E11 (preview the public company page)", so there I turn the parenthesised text into the sentence itself. Where a comment listed two codes ("R19, R31 with a job posted into 市场部"), the remaining sentence still reads correctly as "With a job posted into 市场部: both screens…".

The scope is comments only, across all the job test files that use the scheme. Other files beyond the ones I've listed probably carry the same prefixes, and I'll grep for patterns like "Jobs [A-Z][0-9]" and bare "R[0-9]+:" so none are left behind. I have to be careful not to touch test method names, asserted strings, or the Chinese UI text inside comments such as "全部", "市场部" and "未查看 / 已同意", since those match what the app shows.

No new test is warranted because behaviour doesn't change. The check is that the test suite compiles and runs exactly as before. A grep should also confirm that no requirement-code prefixes remain in the job test comments.